Event handlers across the app read an RxEventObject's identifying string through different accessors: getCode, getType, getEvent, getEventName, getKey. Each handler should read the event identifier the same way so it reliably reacts to events like "UpdateBulidingList" and "GetRegionSuccess".

In this list activity, onSubscribeEvent compares rxEventObject.getCode() against "UpdateBulidingList" to call viewModel.refresh(), and against "GetRegionSuccess" to store the region list in viewModel.regions. Sibling screens use getType, getEvent, getEventName or getKey for the same job. The identifier should have one name everywhere, and I am moving all of them to getTag. Adding a getCode alias to keep this file as it is would only preserve the mismatch.

The comparison strings stay as they are, including the "Buliding" spelling, because the posting side matches them character for character. The unchecked cast of getData() to List<RegionEntity> also stays. Every subscriber has to switch together, including the ones I haven't opened yet. I still need to check that whatever posts these events sets the tag. A test should post "UpdateBulidingList" and confirm refresh runs, then post "GetRegionSuccess" with a region list and confirm viewModel.regions gets set.